The designer view-model tests read the cart through `cart.cartItems.value`, a cached snapshot that the cart no longer keeps up to date. The tests should check the items the cart actually stores after designs are added, so the add-to-cart assertions stay meaningful.

Two tests in DesignerViewModelTest check cart contents through `cart.cartItems.value`. The first expects a single item for "card-5x7-flat" with design id "101" and price 2.49. The second, after a failed `addDesignsToCart(0)`, expects the cart to be empty. Since no other file changes alongside these tests, the cart probably already offers a suspending `loadItems()`, and `cartItems` is probably no longer the place to read current contents. These assertions should go straight to `loadItems()` so they see what was persisted.

Both tests already use blocking `await` helpers rather than a coroutine test scope, so I will wrap the call in `runBlocking` instead of converting the tests. The assertions stay the same: one item with the same product id, design id and price, and an empty list after the failure. `runBlocking` needs importing if it is not already. I should also check for any other reads of `cartItems` in this file.